The song-list and playback screens pick a list type with bare numbers: 1 for recently played, 2 for liked songs, 3 for the whole library and 5 for a single folder. These numbers are repeated across the list fragment, the folder screen and both activities, and the only clue to their meaning is scattered comments. That makes the code hard to read and easy to break if one place uses the wrong number. I want every list type referred to by a readable name shared across these places, with app behaviour and the values passed to `clickPlaylist` staying exactly as they are.

Today `SongListFragment` keeps an int `mode` and switches on it in two places: the row-tap handler and the play-all handler. Cases 1 and 2 call `clickPlaylist` with the mode, folder 0, dbpos 0 and either the tapped position or 0. Case 3 looks up the song's own folder and passes that folder's id and dbpos, along with the song's index in that folder on a row tap, or 0 on play-all. Separately, when `mode == 2` and the list is non-empty, the liked list is written to the device as a playlist. The callers that create the fragment and the activities that work out `currmode` use the same literals, and a reader has to rely on comments such as "Mode 5 marks a plain folder list" to follow them.

I'm adding a shared class `PlayTypeEnum` in the enums package with named int constants: `historyList`, `likeList`, `allList` and `songInfoList`. Each keeps the current value (1, 2, 3 and 5). Every place in this fragment that uses 1, 2 or 3 as a list mode now uses the matching name, both in the `case` labels and as the first argument to `clickPlaylist`. `MainActivity`, `PlayActivity` and `HifiModeFragment` get the same treatment where they set `currmode`, compare against it or pass a mode to `newInstance`.

I'm using constants on a holder class instead of a real Java enum because the fragment switches on an int. Case labels have to be compile-time constants, so these must be `static final int` fields with literal initialisers. A true enum would mean changing the type of `mode`, the `newInstance` signature, `currmode` in both activities and probably `clickPlaylist`. It would also need a conversion wherever the value gets stored or passed on as a number. That is a bigger and riskier change than this clean-up calls for. The values must not change, because `clickPlaylist` receives the mode directly and may pass it further on.

There is an edge case to watch. `MainActivity` and `PlayActivity` also test `heartData.getPlaymode() == 3`, and that is a value reported by the device, not one of our list modes. It happens to share the number 3 with the all-songs list. I'm leaving that comparison as a literal so the two meanings don't get mixed up. The same goes for `getLike`/`getSongListByLike(1)` and the `(short) 0` folder and position arguments; they are not mode values. The comment in this fragment about modes 4 and 5 refers to the branches that aren't renamed here. Mode 5 goes through the default branch, so no label needs to change for it. Whether mode 4 deserves a name too still needs a look at where it is produced.

Beyond the files already mentioned, I should search the project for any other `newInstance` call or `clickPlaylist` caller that still passes a bare 1, 2, 3 or 5 as a mode. Any I miss would still compile and work, but the clean-up would be incomplete. Each file gets the new import.

For tests, a simple unit test can check that `historyList`, `likeList`, `allList` and `songInfoList` equal 1, 2, 3 and 5, so nobody renumbers them by accident. Beyond that, a fragment created with each named mode should take the same branch as before. Tapping a row in history or liked mode should call `clickPlaylist` with the same arguments as before. All-songs mode should still resolve the song's own folder index. Showing the liked list should still write the playlist only when the list is non-empty.